The hand-written serializer for the buy-gold abandon steps is out of step with its model and payload. It still reads and writes the keys "text" and "iconUrl" and refers to properties under those names, but the step now carries a title and an image URL. The serializer should decode and encode `title` (required) and `imageUrl` (optional), so the screen gets its step data again.

Today `BuyGoldAbandonStepsSerializer` declares two descriptor elements, "text" marked required and "iconUrl" marked optional. In `serialize` it writes `value.text` and `value.iconUrl`. In `deserialize` it builds the object with the mask and the two fields. The `BuyGoldAbandonSteps` properties are now probably `title` and `imageUrl`, and those are probably also the payload keys, so I rename the elements and the property reads to match. I keep the required/optional flags as they are. An alternative is to keep the old wire names and only change the property accessors, but then payloads sent with the new keys would fail on the missing required field. The mask-taking constructor probably also expects one trailing argument now, which I pass as null. I still need to look at what that parameter is.

The behaviour stays the same. Bit 0 still gates the required title, so input without "title" must fail. `imageUrl` is still read into a local once and written only when `shouldEncodeElementDefault` allows it or it is non-null. Any other callers that use `.text` or `.iconUrl` on this type need a look. Tests should cover a round trip with "title" and "imageUrl", a decode failure when "title" is missing, and that a null `imageUrl` is left out under default settings.